The group device manager's network callbacks have cryptic names that contradict what they do. The handler called when a group is "added" actually drops the stored group, and the one called on "removed" creates and stores one. The listener interfaces and the dispatch helper are being renamed project-wide to descriptive names, and the group-change callback now also carries an action code. This manager has to follow those names or it will not build. Callers also need a public way to make the manager re-run the handling it does on a state change to 3, without waiting for a network event.

Today the manager overrides a set of network callbacks with opaque names. `onNAdded` and `onNRemoved` take a `GroupMap`, resolve its short id to a `UniId` through the network, and refresh the matching `GroupDevice` if one exists. `onOpened` returns early on a null network, then walks `listGroupsSorted()`. For each group it calls `onMRemoved`, which in fact builds a new `GroupDevice` from the config and the network's self id and stores it. `onMAdded` does the opposite and removes the stored group for `aConf.groupId`. `onQAddedWith` and `onQRemovedWith` both forward `aInfo.state` to `onStateChanged`. Listener notification goes through `CallbackHolder.Receiver` with an `onReceive` method.

The need comes from the interfaces, not from this class's behaviour. The callback interface and `CallbackHolder` are being renamed: `onInit` becomes `onNetworkInitialized`, and the holder's fan-out goes through `dispatch` with the receiver method renamed. Every `@Override` here therefore has to match the new names or the class stops compiling. I map each override by what its body does, not by its old name. The group-creating handler becomes `onGroupChanged`, now with an extra `int aAction`. The group-dropping one becomes `onGroupRemoved`. The map handlers become `onGroupMapChanged` and `onGroupMapRemoved`. The LAN handlers become `onLanDiscovered` and `onLanRemoved`. `onOpened` becomes `onNetworkInitialized`. I keep the bodies as they are so this is purely a naming move. The inner loop in the initialized handler now calls `onGroupChanged(aNetwork, group, 0)`, and I update its comment to match.

The new `aAction` parameter is not used by the creating handler yet: it always constructs and stores a group device regardless of the action. I could branch on it, but I don't know the meaning of the codes well enough to do that safely. Passing 0 from the initialization loop is my choice of a neutral value, and the handler ignores it anyway. The null-network guard stays. On removal, `getGroup` can return null for an unknown id, and that null is passed straight to `removeGroup`. That path is unchanged, but whether `removeGroup` tolerates null still needs a look.

For the reload request, I add a public `reloadModules()` that calls `onStateChanged(3)`. This reuses the same path the LAN callbacks feed into, instead of duplicating whatever that state triggers. I have not confirmed what state 3 means inside `onStateChanged`, so the method name and its intent should be checked against that handler. Other implementers of the renamed callback interface and other `CallbackHolder.Receiver` users across the project have to move to the new names too. Those are probably in files not covered here and need the same treatment.

A test should check these behaviours:
- On network initialization, one `GroupDevice` is stored per listed group.
- The group-removed callback drops exactly the stored group for that id.
- The map callbacks refresh only groups the network can resolve.
- Both LAN callbacks forward `aInfo.state` unchanged.
- `reloadModules()` produces the same effect as a state change to 3.
- Added and removed notifications reach registered `GroupListener`s through the renamed receiver method.